ComposableLambdaImpl3 does not fit the standard Kotlin function contract. It implements Function2 but exposes its body as `combine`, and it converts licence text through a project-local string helper. The class should expose the standard `invoke` entry point and use the Kotlin standard library for string replacement, so Compose can call it like any other two-argument lambda.

ComposableLambdaImpl3 declares that it implements Function2, but its overriding method is named `combine`. That name does not satisfy Function2's `invoke(Object, Object)`, so callers that treat it as an ordinary two-argument function will not reach the body that `lambdaId` selects. Related classes such as DispatchingFunction and ComposeLambdaWrapper are being renamed the same way, so this class should follow the same convention. Inside the body, the licence branch turns newlines into `<br />` through `StringPrefixUtils.replaceText`. I want to replace that with `StringsKt.replace(licenseContent, "\n", "<br />", false)`. This matches what SwitchedTask does for the same text and drops the dependency on the local helper.

The `false` argument keeps the match case-sensitive. That makes no difference for a newline, but it states the intent. A null `licenseContent` still skips the conversion, as it does now. A test should check that multi-line licence text comes out with `<br />` in place of each newline. It should also check that calling `invoke` with a composer and flags reaches the same branch that `combine` reached before. I still need to look for other callers that invoke `combine` on this class directly.